After the player is stopped or released, pending buffering timeouts and coroutine work keep running. This can fire callbacks on a player that is already stopped or released and can leak work. Stopping or releasing the player should leave no stray timers or coroutines behind.

In handleActivityStop I set isOnStop and then either stop playback or do the other branch. Any buffering timeout that is already armed stays alive, though. A cancelBufferingTimeout helper already exists and takes a reason string. I will call it early with "activityStop", before the branch, so it runs whether or not content is reset. The release path clears windowFocusChangeListener and calls mediaPlayer.release(), but playerScope and mainScope are never cancelled. Coroutines launched on those scopes can therefore still run against a released player.

I will cancel both scopes inside the existing try block, after the listener is cleared and before mediaPlayer.release(), and import kotlinx.coroutines.cancel for this. Cancelling a whole scope is terminal. If the instance can be reused after release, launches on those scopes would silently do nothing, and that still needs a check. A test should confirm that no buffering timeout callback fires after handleActivityStop, and that no scoped job is still active after release.